Space projects whose Space instance is no longer connected disappear from the projects list. The project is still recent, but there is no instance group for it to appear under, so the user cannot see or reopen it. These projects should stay visible alongside the local projects, including in Favorites, with their title warning that their instance is not connected. Connected instances keep their own groups as before. When the set of connected instances changes, each instance group's on-screen state should stay with that instance rather than shift to a neighbouring group.

Today `ProjectsList` splits `sortedProjects` only by type: `ProjectType.Local` goes to `local`, and every other type goes to `space`. The `space` projects are grouped by the domain of their first VCS entry's repo provider. Rendering then walks only the domains of the connected `SpaceServiceInstance`s. A Space project whose domain matches no connected instance therefore gets a bucket in `spaceProjectsByInstanceDomain` that nothing ever reads, and it never appears on screen. The same happens to a project with no VCS entry or no provider, because it falls under a null key.

I'll change the partition instead of adding a separate "orphaned" section. A project goes to `local` if it is Local, or if no connected Space instance has the domain of its first VCS entry. Everything downstream already handles `local`, including the Favorites split, so these projects get listed, favourited and disabled while opening like any local one, with no new UI path. The warning in the title is probably handled where project titles are rendered, and that still needs a look. The old grouping comment about the null key no longer holds, since such projects now land in `local`. I'll reword it, and the Favorites comment too. The `hasProjects` check still reads the unfiltered `projects` by type and domain, so it doesn't change.

Edge cases: a null domain matches no instance, so those projects become visible locally, which is what we want. A non-Local, non-Space type would also fall into `local` when no instance domain matches; I think that's acceptable. If a project's instance reconnects, it moves back into its group on the next composition, because `instances.value` is read there.

The loop over instance domains composes each group by position. When an instance disconnects, the groups after it shift, and any `remember`ed state inside the loop body would probably attach to the wrong instance. Wrapping the body in `key(instanceName)` ties that state to the domain. A test should give a recent project type Space with a provider domain that matches no instance, and assert that its name still appears in the list.